The slot holders for the e-paper screen are typed as, and built through, a class named `a_2` whose meaning is unclear. The same holds across card, dialog, home, carousel, section and widget-detail holders. I want all of them to use the Compose runtime's standard composable-lambda type and factory. Each slot must keep its own key and its content, so that readers can understand the code and it stays in line with the runtime.

Today `EpaperSlotComposables` holds four static final fields, `firstComposable` to `fourthComposable`. Each is built with `new a_2(key, EpaperSlotContent.slotN, false)` for slots 3 to 6, and each has its own integer key. The name `a_2` says nothing about what it is. The same pattern shows up in many holder classes. So I'll retype the fields as `ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's own entry point for these singleton wrappers, and it is better than keeping the opaque type under an alias.

The factory orders its arguments differently: key, then the tracked flag, then the block. I need to move `false` into the middle and leave every key exactly as it is. The keys identify the slots, and the class comment promises that each key stays with its slot. Every holder class that uses the old constructor needs the same rewrite, including `EpaperComposableHolder`, which creates three instances it does not keep. Its static-init behaviour should stay as it is. A test should pin down that each field is non-null and wraps the expected `EpaperSlotContent` slot, and that the four keys stay distinct.